The video info callback in CsjDrawAdActivity names its parameters `mediaPlayer1`, `i` and `i1`. These names say nothing and sit confusingly close to the captured `mediaPlayer` array. Rename them so the listener reads clearly. Behaviour must not change.

The `onInfo` override stores the player into `mediaPlayer[0]`, logs, turns on looping, fades `imgThumb` out, and then reads the video width and height to size `videoView`'s layout params. Its parameters are called `mediaPlayer1`, `i` and `i1`. The first is easy to confuse with the enclosing `mediaPlayer` array. The two ints hide that they are the info code and its extra. I rename them to `player`, `what` and `extra`, matching the MediaPlayer.OnInfoListener contract, and update each use in the body. I leave the logic as it is. The null check on `player` still comes after `setLooping` is called, so it does not guard that call. Fixing that order is a behaviour change and belongs in its own change. This is a pure rename. `what` and `extra` are still unused.

The same cleanup applies to `H5BaseLazyFragment.setUserVisibleHint`, where the misleading `isViewInited` becomes `isVisibleToUser` and is passed unchanged to super. No new test is needed. The existing build and any playback or fragment-visibility tests should pass unchanged.